Several list screens and adapters name their item list field `mpoints`. That name fits no list here. In the home fragment and the coach fragment adapter the list holds `Arenafirst` coach entries. In the one-yuan snatch screen and its adapter it holds `Indiana` items. Readers have to trace the generic type to learn what each list contains, and the shared name across unrelated classes makes searches noisy. Each field should get a name that says what it holds. Behaviour must not change.

In this fragment `mpoints` is a `List<Arenafirst>`. It is created empty and handed to `HomeAdapter` at setup. Each response from the coach request then replaces it with a fresh page list. On page 1 an empty `Arenafirst` goes first as a header placeholder, the parsed coaches follow, and the page is passed to `homeAdapter.AddData`. The name says nothing about any of this. It probably comes from copying the field between classes, because the same name turns up in the coach fragment adapter and in the Indiana fragment and adapter.

I'm going with `mCoaches` here and in the coach adapter, and `mIndianas` for the Indiana classes. Those names follow the `m` prefix the fields already use and match the element type. A single shared name like `mItems` would be just as vague as the current one, so it doesn't help.

This is a pure rename, so every reference has to move together. That means the declaration, the setup assignment, the reassignment inside the response handler, the header placeholder add, the add in the loop and the `AddData` call. The `coach_item` preference write in the coach adapter also reads the field, as do the Indiana adapter's constructor parameter, `getCount`, `getItem`, `getView`, click handlers, `AddData` and `clear`.

One quirk stays exactly as it is. After the first response, the fragment field no longer points at the list the adapter was built over. Fixing that belongs in separate work. No new test is needed. Compiling confirms nothing was missed, and the existing paging behaviour should come out unchanged.